The splash-ad manager in the cleaner2 package goes by a meaningless class name, and its listener type, AdCallback from the common ads feature package, is unclear. Other parts of the app already refer to the splash manager under several different names and packages. I want this screen's notification-splash path to use the same single, clearly named splash manager and splash listener as the rest of the app, so the code is readable and consistent.

In lijctwl7, when the screen is opened from a notification with the usedSplash extra, it logs the notifyClick event and registers a listener on the cleaner2 splash manager through getInstance().addListener with an AdCallback. It then calls shouldShowAd and launches the splash activity with the "cleaner_notifications_splash" code. The manager class has an opaque name, mojexqtha3, and elsewhere the same role appears as SplashManager, a util SplashAdManager and a module.splash SplashAdManager. I am settling on com.alipay.sdk.m.cleaner2.SplashAdManager, with app.ads.core.lib.listener.SplashAdListener as the listener type, and pointing every caller at those.

This is a rename only. The flow and the splash code string stay the same. In this file only the two imports, the addListener call and the static launchSplashActivity call change. The anonymous listener's methods, including the odd static fetchCode helper, need to match SplashAdListener's signatures. I still need to check that against the interface. The callers in JsBridge, WallpaperFloatManager and SplashActivity move to the same names, including the obscure accessor calls that become getInstance().setSplashActive. A build is the main check. A test should confirm that a notification click with usedSplash still registers the listener and launches the splash with "cleaner_notifications_splash".